Calling setPrimaryKey on a table whose primary-key index map is already cached leaves the old map in place. Key lookups then keep using column indices from the previous key. Setting a new primary key should make later key-based lookups reflect the new key.

Right now GXAbstractTable fills m_primaryKeyIndices lazily. When the field is null, the code allocates an array of length m_primaryKey.length and fills it, and after that it reuses the cached array every time. setPrimaryKey only reassigns m_primaryKey, so the stale index array survives. If the new key has a different length, the array size no longer matches the key. Even when the length is the same, the indices point at the old key columns.

The simplest fix uses the null check that already drives the lazy build: null out m_primaryKeyIndices inside setPrimaryKey, and the next access rebuilds the map. I'm not rebuilding eagerly, because the columns might not be set yet. Changing columns still won't invalidate the cache, and I'm leaving that alone here. I'll update both comments to match. A test should set a key, trigger the index map, set a key of a different length, and check that lookups use the new columns.